When the plugin config is fetched, the reply's "data" is written into the plugin list even when the request fails, and the reply's checks are skipped. Only a successful reply should update the plugins, after the same checks and caching used elsewhere, so failed or malformed replies don't replace good config.

Right now `CfgDataListener.onCallback` ignores the action code. As long as `param` is non-null, it reads "data" and hands it straight to `cfg.parsePlugins`. A failed request that still carries params can therefore overwrite `cfg.plugins`, and the reply never goes through `parseConfig`. That path is what checks the reply, requires code 1 and caches it. On the `SsjjFNCfg2` side, the request builder passes an anonymous `CfgDataListener` with a `callBack(boolean, String, String)` override that calls `parseConfig` on success. That override's shape is unclear next to the `onCallback` this listener actually implements.

I'll make the listener act only when action is 0 and params are present, and route the text through `cfg.parseConfig`. That way one place owns the checking, parsing and caching. `parseConfig` must drop `private` so the listener can reach it, and the request builder just passes `new CfgDataListener(this)`. `parseConfig` already returns early on blank input, and exceptions stay caught in the listener. Tests should cover three cases: a nonzero action leaves `plugins` untouched, action 0 with a valid reply fills it, and blank data changes nothing.